The socket client embeds its protocol strings directly as literals: the log prefix, the connect target "virtual", the large-payload prefix "Big", and the "BigIdentifier" marker. The same tokens probably appear elsewhere in the project, so a typo or a later rename can silently break the handshake. These tokens should come from one shared definition so every side stays in step.

Today SocketClientUtils builds its messages and picks its connection target from scattered literals. LogSockete prefixes "SOCKETLOG". The synchronous and threaded sendData paths each call connect("virtual"), and the raw-write path does too. The big-data sender prefixes "Big". The reply reader looks for "BigIdentifier" with indexOf, strips it with replace, parses the rest as the count, and then resends Bigdata. Because connect("virtual") is repeated in three places and "BigIdentifier" twice in one branch, a mismatch between copies is easy to introduce. The receiving peer has to agree on the same tokens, so the project probably already has a Constant class in vmos.com.feedback.utils holding them. I still need to confirm its field names and that the values match exactly.

I'll replace each literal with Constant.SOCKETLOG, Constant.VIRTUAL, Constant.Big and Constant.BigIdentifier and add the import. I'm reusing the shared class rather than adding private static finals here, because the point is to share these values with the rest of the code. A local copy would still drift. Behaviour should not change as long as the constant values equal the old literals, including case and having no trailing whitespace. That is the main thing to check. A test should assert the exact prefixes sent for log and big messages, and that a reply containing the identifier still parses to the right count and triggers send(Bigdata).